In the teacher list, a teacher with no avatar (an empty URL or the literal text "null") gets no image at all. Because list rows are recycled, that row can also show another teacher's photo. Rows without an avatar should show the default head icon.

Right now onBindViewHolder loads the avatar through GlideApp only when headUrl is non-empty and not the string "null". It uses zaojiao_icon_head as the placeholder. When there is no usable URL it does nothing to viewHolder.cIv, so the image view keeps whatever it had. In a RecyclerView that is likely the previous row's avatar, or a Glide request that is still loading and will finish into the reused view.

I'm adding an else branch. It first calls GlideApp.with(context).clear(viewHolder.cIv) to cancel any pending load bound to that view, then sets zaojiao_icon_head directly. Setting the resource without clearing is not enough, because a late Glide request could still overwrite it. The code comment should now say the default head icon is shown. A test should scroll a list that mixes teachers with and without avatars and check that rows without one always show the default icon and never a recycled photo.